The BNF model switch class dispatches on classifier IDs written as bare integer literals, 0 through 12. That makes it hard to read and fragile. If the package's classifier numbering ever changes, because a class is added, removed or reordered in the metamodel, the switch silently sends objects to the wrong case method and casts them to the wrong type. The dispatch should be tied to the package's named classifier ID constants, so each case plainly says which model class it handles and stays correct when the numbering shifts.

Right now the doSwitch method of BNFSwitch takes a classifierID and switches on the literals 0 through 12. Each case casts theEObject to one concrete type (Token, Helper, Rule, GrammarElement, Shift, Reduce, Or, Link, InlineRule, Grammar, IgnoredToken, VirtualLink, org.belvafen.bnf.Package). It calls the matching caseX method, falls back through supertype cases in some branches, and ends with defaultCase. The only link between a number and a type is the order of the cases. If the metamodel is regenerated with a different classifier order, the switch still compiles but casts objects to the wrong class at runtime.

The fix is to replace each literal with the corresponding classifier ID constant on BNFPackage: TOKEN, HELPER, RULE, GRAMMAR_ELEMENT, SHIFT, REDUCE, OR, LINK, INLINE_RULE, GRAMMAR, IGNORED_TOKEN, VIRTUAL_LINK and PACKAGE. That is the usual EMF convention. The switch then follows whatever numbering the package interface declares, and a reader sees the class name in each case label. I considered dispatching on the EClass itself through instanceof checks or EClass comparisons. That would be a larger rewrite, and it would drop the efficient int switch the class is built around. The constants give the same safety with no change in behaviour.

Case labels in a Java switch must be compile-time constants. So I need to check that the BNFPackage IDs are declared as static final int fields initialised with literals, which is the normal EMF pattern. I also need to confirm that each name maps to the same value as the literal it replaces: TOKEN should be 0, HELPER 1, and so on up to PACKAGE at 12. If any constant differs, this edit would fix a latent mismatch rather than preserve behaviour, and I want to know which of those it is. Duplicate values among the constants would also be a compile error, which is a useful check in itself.

The PACKAGE constant sits next to the fully qualified org.belvafen.bnf.Package type, because that name clashes with java.lang.Package. The constant name does not clash with anything, so the label is fine as written. Nothing else in the method body changes: the casts, the calls to caseX and defaultCase, and the chains that fall back through supertype cases all stay as they are.

A test should build one instance of each of the thirteen model classes through the BNF factory and pass each to a BNFSwitch subclass whose caseX methods return a distinct marker. It should then assert that each object lands in its own case. It should also confirm that a supertype fallback still works, for example that a Shift with caseShift returning null reaches its supertype case before defaultCase.